In the robot registration and licence settings panels, enabled action buttons such as Unregister and Load show black text on the dark blue background. That is hard to read. When enabled, these buttons should show white text on dark blue. When disabled, they should keep black text on white.

Right now `doUnlock` in LegacyRobotRegistrationSettingsCompletedView sets `unregisterButton` to a black foreground on `G5LookAndFeel.UNIVERSAL_ROBOTS_DARK_BLUE` and enables it. `doLock` also uses black. The Javadoc even says the foreground stays black in both states, so the low contrast was deliberate, and it is the bug. The fix is to set the foreground to `Color.WHITE` in `doUnlock` and leave `doLock` setting black, because the locked state sits on white. `doUnlock` is also called from `initComponents`, so the initial state gets the fix too.

The same pattern exists in RobotRegistrationSettingsCompletedViewV1 and in the offline view's `loadButton`, so I'm changing those at the same time and updating their comments to describe each state's text and background colours. Other panels may use the same idiom, which still needs a look. For testing, URCapSettingsTest already checks that `loadButton` becomes enabled after the password is entered. I'll add an assertion that its foreground is white at that point, so the colour can't quietly regress.